The locale helper, like the note database classes and the small view extensions, calls its null checks and function types through short, unclear names such as i_2.a, i_2.b, g_2 and a_2. Readers cannot tell what each call checks or throws, which makes the code hard to review and maintain. The helper should call the same Kotlin runtime checks under their descriptive names, with unchanged behaviour in every locale path.

Right now LocaleHelper checks parameters and results through i_2. In setLocale it calls i_2.a on the resources object, and in the language method it calls i_2.b on the context. At the end, where the code falls back to Locale.getDefault(), it calls i_2.a on the locale, the language and the country. From the messages and how they are used, i_2.b is probably the parameter-not-null check, the two-argument i_2.a is the expression-value check, and the no-argument i_2.a, used in the other classes, throws an NPE. I want each call to say what it does. So LocaleHelper will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull directly. The message strings, such as "c.resources" and "Locale.getDefault().country", stay exactly as they are, and no control flow changes. Adding a local helper or inlining plain null checks would change the thrown exceptions and messages, so I won't do that.

The same renaming has to happen wherever these names appear. NoteDatabase and NotesStore need Intrinsics.throwNpe and DefaultConstructorMarker in their marker constructors. ValidationKt needs the parameter check. ViewClickKt needs Function0<Unit> with invoke() in place of a_2<m> and a(). Any other users of the old names still need a look, so nothing is left pointing at them. The project also needs the Kotlin standard library on the classpath. A test should confirm that a null context still throws with the "c" message and that the chosen locale is still applied.